Callers of the plugin and model-factory APIs have to cast what they get back, even when the concrete type is already clear. Examples are the CSET handling plugin inside its own actions and views, the current model from the product model handling plugin, created or opened constraint models, and `findAll` results. These casts clutter the code and hide type mistakes until runtime. The APIs should give callers the concrete plugin and model types directly, so the casts can go without changing what any action does.

In this action, every use of `plugin` except `setModelModified(false)` is cast to `CSETHandlingPlugin`. That covers `getModelFactory()`, `getCurrentModel()`, `addModel`, `removeModel`, `getResourceType()` and the `ModelHandlingPluginStateChangedEvent` that fires after creation. The created model is also cast to `ConstraintModel`. `PasteAction` and `DeleteAction` already extend `AbstractPluginAction<CSETHandlingPlugin>`, and this action is probably typed the same way. So the plugin casts are redundant there. The model casts exist because the factory and current-model accessors return a general type.

The fix belongs in the signatures, not at each call site. Once the handling plugins and their factory and open action carry their model type, `createModel()`, `getCurrentModel()`, `openModel(...)` and `findAll(...)` return the concrete type, and every caller here and in the other files drops its cast. I could add typed wrapper methods on each concrete plugin, but that duplicates API surface. Keeping the casts leaves the mismatch hidden. Some casts stay: `(Model)generateModel` before `delete()` and `(SModel) model.getRootModel()` in `SMCModelHandlingPlugin`, because those types are not yet expressed. I leave them alone.

Behaviour must not change. The nested path still depends on `getCurrentModel() != null`. On the top-level path, the model is added, and if `chooseSite` returns false it is removed and deleted. `setModelModified(false)` and the `MODEL_CREATED` event happen only when `writeFile` is true. A test should pin exactly that: cancelling site selection leaves no extra model and fires no event, and a chosen site sets the resource and fires one `MODEL_CREATED`. Beyond that, the main check is that the project compiles with no unchecked warnings at the changed sites.